Each screen that reacts to premium-state changes (podcasts, preferences, near-me, search, player, region detail, world lists and others) has its own near-identical dispatcher class for the listener. That duplication is hard to maintain. I want one shared dispatcher used by every screen, with each screen's reload behavior left unchanged.

Right now `PodcastsFragment` builds its `billingListener` as `PodcastsActionDispatcher(this, 7)`. The other screens do the same with their own classes: `PreferencesActionDispatcher(this, 8)`, `NearMeActionDispatcher(this, 2)`, `SearchActionDispatcher(this, 10)`, and so on. Each one pairs an owner with an integer code. These classes probably differ only in name, and the integer picks which screen's refresh runs. So I can fold them into a single class that takes the owner and the same code. Keeping every code exactly as it is now should keep each screen's behavior the same.

The owners are of different types: plain Fragments, a `PreferenceFragmentCompat`, and the `AppCompatActivity` `SlidingPlayerActivity`. The shared constructor therefore has to accept all of them. I am not folding this into the existing `ActionDispatcher`, because its codes could collide with these; that still needs a check. Every call site and import must switch over, and the old per-screen classes must be deleted. A test should pin down that a premium-state change still triggers the right reload for each code, for example podcasts on 7 and search on 10.